The recomposition wrappers that replay composables with captured arguments type their callback fields and constructor parameters with the project's own single-letter function interfaces, such as db.Function0, db.Function1, db.a_2 and db.l_2. This makes them hard to read and to call from Kotlin, which hands over standard Kotlin lambdas. I want these wrappers, including ZenroVelSheetContent, to accept and store the standard Kotlin function types, without changing how they replay their content.

ZenroVelSheetContent keeps the arguments of ZenroVelContent and, when invoked with a composer, calls ZenroVelContent again with them and with ComposeUtils.updateChangedFlags(changed | 1). Its callback fields and constructor parameters are typed as db.Function1 and db.Function0, and so is the local copy of onDismiss. Callers and ZenroVelScreenKt.ZenroVelContent deal in Kotlin lambdas, so these local types are the mismatch. The simplest fix is to retype the fields, the constructor parameters and that local to kotlin.jvm.functions.Function0 and Function1, and import them. I could add adapters that wrap Kotlin lambdas into the db interfaces, but that adds a layer for no benefit.

The class itself still implements db.Function2. I'll leave that as it is for now, because changing the supertype affects how the composer holds the scope. Probably ZenroVelContent's signature already takes Kotlin function types, but I still need to check that the call compiles without casts. Every place that constructs this class must pass matching types. The other wrappers (ScreenWrapper, IxdaRoAiScreenContent, HomeScreenLambda) need the same retyping, including Function2 and Function4 where they appear. HomeScreenLambda's constructor comment still names db.a_2 and db.l_2, so that comment needs updating. A test should build the wrapper with recording lambdas, invoke it, and confirm that each callback reaches the matching parameter and that the flags passed on are updateChangedFlags(changed | 1).